When an order has no lower-order time, the order statistics list shows the literal text "null" in the time slot. The intended null check that follows never fires. Orders without a time should be handled as missing, not displayed as the word "null".

In convert, RightAdapter builds orderTime by wrapping getLowerOrderTime() in String.valueOf. That call never returns null. A missing time therefore becomes the four-character string "null", and the later null check on orderTime never triggers, so the fallback never runs. LeftAdapter does the same thing to its orderTiem variable, and the comments in both files already describe the bug. Since getLowerOrderTime() is assigned straight into a String variable, it probably already returns a String. Dropping the wrapper keeps a real null, so the existing check can act on it.

I could instead compare against the text "null". That would be fragile, and it would hide a genuine time that happens to read "null". Unwrapping is simpler. I'll make the same change in LeftAdapter. The image URL comment nearby describes a similar "null" suffix, but I'll leave that for now. Any other use of orderTime before the check still needs a look, because it could now meet a null. A test should bind a model with a null time and confirm the fallback runs, then bind a normal time and confirm it still shows.